The settings screen shows a random fake cache size instead of the real one, overwriting the computed value. Also, if the user leaves the screen while a pending cache-clear is queued, the clear never happens. Show the true size and make sure a requested clear always completes.

Right now the setup code sets tvCatchSize from CacheFileUtil.getCacheSize(getCacheDirs()). Then it immediately overwrites that with a value built from Math.random() times 200, shown as "KB". This looks like leftover placeholder code. It means the user never sees the real cache size, so I'm deleting those two lines and keeping the real computation. Separately, clearing the cache seems to go through messageHandler with MSG_CLEAR_CACHE_DONE, probably posted with a delay so the UI can show progress. If the activity is destroyed before that message fires, the message would still run later against a dead activity, or the clear would be lost.

In onDestroy I check messageHandler.hasMessages(MSG_CLEAR_CACHE_DONE). If one is pending, I remove it and call clearCache() synchronously, before super.onDestroy(). I chose this over simply dropping the message because the user asked for the clear and expects it to happen. I still need to check that clearCache() does not touch views in a way that breaks during teardown. A test should verify two things: the label matches the real cache size, and leaving the screen with a clear queued still empties the cache dirs.